A download that ends right away, for example one that fails at once, can leave a stale entry in the running-tasks list. That entry holds a slot that never frees. The queue worker should let such a task release its place, so later downloads are not blocked.

Right now the queue worker takes an SDownLoadTask from arrayBlockingQueue and calls startDownload() first. Only after that does it add the task to sDownLoadTasks_running, guarded by a contains check. If the task finishes or fails quickly, its cleanup probably tries to remove it from the running list before it has been added. The add then comes afterwards and leaves a dead entry that occupies a running slot. The fix is to reorder: record the task as running first, keeping the contains check so nothing is listed twice, then start it. I prefer this to adding compensating logic in the end or failure paths. The ordering is the real cause, and the reorder keeps the removal code as it is.

I still need to check that the completion and error paths remove the task from sDownLoadTasks_running. A test should start a download of a missing file and wait for its row to reach the failed state. It should then assert that getSDownLoadTaskByFileDirPath returns null for that directory. After that it should save unfinished rows and check that the isTASKFull limit counts them correctly.